In the profile screen, a property named like a boolean (`hasSmokingOnboarding`) actually returns the current user's city string. The name misleads anyone reading the "filled in or not" check. It should be renamed to say what it holds, with behaviour unchanged.

Right now `hasSmokingOnboarding` is a nullable String getter that returns `sharedPrefService.getCurrentUser()?.city`. The `has` prefix suggests a Boolean. That makes the check `hasSmokingOnboarding?.isEmpty() != false` look odd, as if it were null-checking a flag. In fact the check treats a null user, a null city, or an empty city as "未填写", and only a non-empty city goes on to show the year. I will rename it to `smokingOnboarding` and keep its type and getter as they are. I am not turning it into a real Boolean, because the year branch and the comments are written around the city value, and this is meant to be a naming cleanup only.

The same naming tidy-up is happening alongside in other fragments, such as `getHistoryData` and `niceTime`. Here the property is private, so the only other reference is the condition in this file and nothing outside needs to change. Behaviour is identical, so no new test is needed. An existing check that the three empty cases show "未填写" should still pass.